The open-working-tree command still depends on the old project-management type and the old action base class. The codebase is moving to the renamed project handler and the common action base. This command needs to follow, so that it compiles and stays consistent with the dialog and action it works with.

OpenWorkingTreeCommand currently extends Action2. It holds a ProjectManager field, which its constructor receives along with a Clock and a ParentWindow. The dialog it creates, OpenWorkingTreeDialog, now takes a ProjectHandler in its constructor. OpenWorkingTreeAction now also takes a ProjectHandler, and it now extends RepositoryAction instead of BaseAction. So the command would be passing the wrong type once those files move over. I'll switch the field and the constructor parameter to ProjectHandler. I'll keep the field name projectManager so the rest of the class reads the same. The superclass becomes BaseAction, in line with how the action hierarchy is being reshuffled.

BaseAction may declare different abstract methods than Action2. I need to check that the command's overrides still match what BaseAction expects. I also need to check whether the super constructor call needs adjusting. Every caller that constructs OpenWorkingTreeCommand must pass a ProjectHandler, so those call sites probably need updating. There is no behaviour change to test. A compile of the whole module, plus a quick check that the dialog still opens from the command, is enough.